The image header utilities in com.bumptech.glide.load still depend on a standalone byte pool and a separate buffered-stream wrapper from outside the Glide packages. The rest of the loading code uses Glide's own ArrayPool, so callers have to handle two pool types and cannot pass the pool they already hold. getOrientation and getType should accept Glide's ArrayPool directly and keep behaving exactly as they do today.

Right now getOrientation and getType take a BytePool from the pool package. When the incoming stream does not support mark, they wrap it in RecyclableBufferedStream from the stream package. That wrapper borrows its buffers from that pool. Both methods then mark with a 5 MB limit so each parser in the list can rewind. The list is tried in order, the first answer other than -1 (or other than UNKNOWN for getType) wins, and a null stream gives -1 or UNKNOWN. None of that logic needs to change. Only the types do: these outside packages duplicate what Glide already has in ArrayPool and RecyclableBufferedInputStream.

So I plan to switch the imports and parameter types to ArrayPool and construct RecyclableBufferedInputStream with the same two arguments, the stream and the pool. I could wrap or adapt the old BytePool instead, but that keeps the duplicate pool alive and leaves callers juggling both types. Changing the signature is cleaner, though it breaks every caller. I still need to find each caller of these two methods and make sure it passes an ArrayPool. I also need to check whether anything else still uses BytePool or RecyclableBufferedStream, or whether they can go.

The mark-supported branch matters most. A stream that already supports mark must be used as is. Any other stream must be wrapped so that reset still works after a parser has read up to the mark limit. Tests should cover null input, an empty parser list, the first-non-default-wins ordering, and that a non-markable stream is wrapped with buffers taken from the ArrayPool that was passed in.